The static field on ProfileDetailActivity is named activeDialog, but it holds the running profile detail activity itself, not a dialog. That name misleads anyone reading the finish calls and the toasts. It should get a name that says it is the active screen, with behavior unchanged.

ProfileDetailActivity sets its static AppCompatActivity field to `this` in onCreate. Its teardown clears the field only when it still points at this instance. Other screens use the field to close the profile screen, for example in navigateToDating and navigateToDisconnect here and in BroadcastDisconnectActivity. There, a check on isFinishing comes before finish, and a catch for Exception absorbs the null case. The activity also uses the field as the context for its "User is busy" and "User Not Online" toasts. The name activeDialog suggests a Dialog, which it is not, so I am renaming it to activeScreen.

This is a pure rename. The null handling and the identity check in teardown stay as they are. I could have tightened the null-through-catch pattern too, but mixing that into a rename would blur the review. Every reference has to move at once or the build breaks: this file, BroadcastDisconnectActivity, ProfileDetailActivity itself, and the DatingProfileTest assertion that the field is null after closeAll. That test should keep pinning that the reference is cleared on close.